On a regression channel drawing, there is no way to hide or show its channel bands from the chart window's Format menu, even though similar options such as Show Fill and Show Midpoint sit there. Users want to toggle the bands from that menu, and the toggle should be undoable.

The MENU_FORMAT menu in ChartPage lists per-figure toggles: SHOW_ANGLE, SHOW_PRICE, SHOW_MIDPOINT, SHOW_FILL. It has no entry for a regression channel's bands, so the "showChannel" flag stored in the figure's info can only be changed some other way. Action.SHOW_CHANNEL probably already exists, since the test finds its menu item by the SHOW_CHANNEL label, and it probably already flips that flag, since the test expects undo to restore it. So the smallest fix is to add Action.SHOW_CHANNEL to the Format menu, right after SHOW_FILL and before the separator. Building a separate menu item or handler would duplicate action wiring that already exists.

In DrawingToolsTest I want a test that drags Tool.REGRESSION_CHANNEL and finds the ChartPage that owns the container. It then looks up the Format menu and fires the item whose text matches the SHOW_CHANNEL label. After that, "showChannel" should read false, and after Action.UNDO it should read true again. This checks that the item is in the menu and reachable, that it acts on the selected channel, and that the change goes through undo.